When the splash screen loads radio data and the server keeps answering with a reply containing "False", the loader retries forever instead of giving up as it does for an empty reply. Separately, the Lotto database is closed only when the radio update runs, so other paths leave it open. The loader should have a bounded retry count for both kinds of failure and should always release the database.

In getData, numbercheck is incremented on each call and the reply goes into responseLoacation. When the reply contains "False" or is empty, it recurses, but the stop condition also requires responseLoacation.equals(""). So an empty reply stops once numbercheck exceeds 5, while a "False" reply with content recurses with no bound and can overflow the stack. Dropping the emptiness test from the inner condition gives both failures the same cap of six requests, which is what the comment should then say. I keep the recursion; turning it into a loop would be cleaner but is a larger change than this needs.

In the runnable, baseLotto.close() and mDb.close() sit inside the branch that runs the UPDATE on Lotto. If that branch is skipped or an exception is caught, the helper and database stay open. I move both closes into a finally block after the catches so they run on every path. I still need to check that baseLotto and mDb are assigned before anything that can throw, or finally could hit a null. A test should check that repeated "False" replies stop after six requests and that the database is closed when the update is skipped.